The declaration-service helper, and the request validator alongside it, read values such as "declaremonth", "taxoffice" and "declarenumber" from the engine model and cast every one to String by hand. These casts are noise: they clutter the declaration, save and request-building paths and probably trigger redundant-cast warnings, since the model's value accessor already gives back the type the caller asks for. I want these reads tidied so they rely on that typing, with no change in what gets queried, saved or sent, and the same org, tax office and declare month reaching each downstream call.

Today each call site in DeclareServiceHelper does something like (String) engineModel.getValue("declaremonth") before passing the result to PbtDeclareUtil.queryAllRecord, createTcretDeclareMain, setBillNo or addBusinessValue. RequestValidator does the same before querySbbIds and queryAllRecord. As I understand it, getValue infers its return type at the call site, so each explicit cast repeats what the compiler already does. I should confirm that signature before I touch anything. If getValue really returns plain Object, dropping the casts will not compile.

The fix is to drop the casts and let inference pick String from the local variable or parameter type. Where the target is a String local or a String parameter, the compiler still inserts the checkcast, so a non-String value fails the same way it does now. addBusinessValue needs a look. If its value parameter is Object, the inferred type becomes Object and no cast happens there any more, so a non-String would pass through instead of failing. That is probably harmless, since the same value already goes uncast into extendParams. The "sbbid" read is the one I deliberately keep as String.valueOf((Object) engineModel.getValue("sbbid")). Without the Object cast, overload resolution on String.valueOf could infer a type such as char[] and pick the wrong overload, so that cast does real work and stays.

RequestValidator gets the same treatment so both files read the model consistently. The log call there keeps passing raw values to a varargs Object parameter, so it needs nothing. A test should check that, for a model holding known strings, the org, tax office and declare month reaching queryAllRecord, querySbbIds and createTcretDeclareMain, and the bill number and business value on the request model, all match the stored values exactly. It should also check that sbbid still parses through Long.parseLong.